The category fragment still relies on its own copies of small helpers: a string default helper kept in the category module, plus separate JSON and cache loaders. The other screens are moving to one shared set of string, JSON and cache utilities, and to the unified base fragment and item adapter. That leaves this fragment out of step. It may no longer compile against the shared base classes, and it keeps duplicate code alive. It should use the shared utilities and base-class hooks. Cached categories and comics, tag order and tag click handling must keep working exactly as they do now.

Today `CategoryFragment` does its string, JSON and cache work through helpers of its own. It builds tag labels with `StringUtils.defaultIfEmpty` from a util package inside the category module. It serialises `categories` and `comics` with `JsonCache.toJson` and writes the result to SharedPreferences, using the class name plus "category" or "comicList" as both the file name and the key. On startup it reads them back with `CacheLoader.load` and the matching type tokens. It overrides `initViews` from its base fragment, and it attaches tag click handlers by assigning `adapter.listener` on each `TagAdapter`.

Other screens now import the shared utilities: the main activity imports `app.utils.StringUtils`, `app.base.utils.JsonUtils` and `app.lib.common.util.CacheUtils`, and the recommend list imports `app.base.utils.JsonUtils` and `app.lib.common.util.CacheUtils`. They read cached objects through `CacheUtils.getObject`. This fragment is the odd one out. I also expect the shared base fragment to declare `initView` rather than `initViews`, and the shared `ItemAdapter` to expose `onItemClickListener` rather than `listener`. Both still need a quick check in those classes before I rely on them. If they hold, the fragment will not compile until its override and field assignments follow.

I could keep the module-local helpers as thin wrappers that delegate to the shared ones. That would leave two names for the same operation, and the point here is to drop the duplicates, so I am switching the imports and call sites directly. The calls map one for one. `defaultIfEmpty` becomes `orDefault`, `JsonCache.toJson` becomes `JsonUtils.toJson`, and `CacheLoader.load` becomes `CacheUtils.getObject` with the same context, key and type token. I am leaving the surrounding logic alone: the null checks on `getString`, the `content != null` guard before writing, and the cast to `List`.

The edge cases all concern staying compatible with what is already on devices. The cache key strings must not change. The class name plus "category" or "comicList" is still built the same way in both the save and load paths, so data written before this change should still load. Whether `CacheUtils.getObject` reads from the same SharedPreferences file and key layout as `CacheLoader.load` is something I still need to confirm. If it does not, existing caches would silently come back empty. An empty or missing cache already leaves the comic list as it was, so the fragment would not break, but the first screen would lose its cached content. I also need to check that `orDefault` keeps the `defaultIfEmpty` contract: a non-empty input comes back unchanged, and an empty one gives the fallback "".

Several things must stay exactly as they are. The order of labels in each tag row feeds the index mapping in the click listeners, and the comments already warn to keep that order in step. The listeners are still set before the cached categories load, so category tags appear before any response. The numeric resource ids passed to `getString` stay the same. After the edit, any other code that still calls `initViews` on this fragment, or reads `TagAdapter.listener`, has to be found and updated too. Any leftover use of the old category-module `StringUtils` elsewhere needs the same treatment.

A test should pin down a few things. Categories written through the save path should come back through the load path under the same key. With an empty cache, the comic list should stay as it was. Each tag row should receive its labels in the current order. A click on a tag should reach the handler now set through `onItemClickListener`. It would also help to seed SharedPreferences the way the old loader expected and check that the shared `CacheUtils.getObject` still reads it.